The app-start walkthrough test finds the open windows (the activity's own plus dialogs and popups above it) by calling a hidden Android framework class directly. That ties the test to non-public API and duplicates window lookup that the project already does in a shared place. I want this test to get its window list the same way the rest of the project does, with unchanged behaviour: newest first, closed windows dropped, cut off at the activity's own window. I'd also like the file's scattered fully qualified names and brace style tidied.

Today `windows(Activity)` copies `WindowManagerGlobal.getInstance().getWindowViews()` into a new `java.util.ArrayList`, removes every view in `closed`, reverses the list so the newest window is first, and returns everything up to and including the activity's decor view (or the whole list if the decor view is missing). `WindowManagerGlobal` is not public framework API, so importing it here couples the test to hidden classes. The project probably already has a `Windows` helper whose `windows()` call gives the window root views. I'll switch to that and drop the import, rather than keep a second, direct path to the framework.

The main risk is that the method mutates its list: it calls `removeAll` and then `Collections.reverse` on it. The old code guaranteed a private mutable copy. I still need to check that `Windows.windows()` returns a fresh, modifiable list. If it returns an unmodifiable view, these calls throw. If it returns shared state, they corrupt it for other callers. Ordering matters just as much. The reversal assumes oldest-first input, so the helper has to keep the window manager's order, or "newest first" and the `subList(0, own + 1)` cut break silently.

While in the file, I'll replace the inline `java.util.Set`, `HashSet` and `Collections` names with imports and join the dangling `} else if`. These are cosmetic. A test should pin down the behaviour: with a dialog shown over an activity, `windows` returns the dialog first and the decor view last. A view added to `closed` is left out. Windows older than the activity's are excluded.